The screen that lists the direct ranges is full of clutter that makes it hard to read and keeps lint and IDE inspections noisy. Text sizes are boxed into wrapper objects only to be unboxed at once. Array values are cast to the type they already have. Menu lookups are wrapped in needless parentheses. Nothing behaves wrongly, but every reader has to stop and ask whether a conversion is intended. I want the screen cleaned up so it reads plainly, with no change at all to text sizes, menu titles or the extras passed to the next screen.

In both branches that build the DirectB screen, the code sets sizes on the main text view and the grid adapter, and in the first branch also on the STh header, by calling Float.valueOf on przekazanypowiekszenie or on its product with 20 or 12. Float.valueOf only accepts a String or a float, so przekazanypowiekszenie is a float here. Each call boxes the float into a Float, and Java then unboxes it again, either for setTextSize or for the TextViewAdapterek constructor. The round trip does nothing. It makes a short-lived object, and a reader might think some conversion is going on.

The click listeners pass valuesidbegin[arg2] and valuesidend[arg2] through an (int) cast before putExtra. This one needs care, because which putExtra overload runs depends on the static type. If those arrays were long or double, dropping the cast would quietly store the extra under another type, and DirectC's getIntExtra would then return its default. I still need to check the declarations. Probably they are int arrays, in which case the cast is a no-op and the "zakresbegin" and "zakresend" extras stay ints. I will only remove the cast once I have confirmed the type.

The menu code wraps each menu.findItem(...) call in parentheses before calling setTitle. The parentheses have no effect on the result. Without them the five language blocks for pl, en, es, fr and it are easier to scan. The titles and the rule that any other language code keeps the resource titles both stay exactly as they are.

I could have left the casts in place and added a comment explaining each one. I could also have gone further and pulled the repeated size math into a shared helper, since the same multiply-by-12 setup appears in both branches. The first option keeps the noise and only labels it. The second changes structure and is more than this cleanup needs. The tidy I'm after is smaller: pass the primitive straight through wherever the receiver already accepts it. The same pattern turns up across the other activities and adapters. In them, Float locals or Float.valueOf wrappers go around setTextSize or TextViewAdapterek. There are also unused locals and one stray assignment of a new View that is immediately overwritten. I'll handle those the same way so the project is consistent. I will not change the 0.9 zoom multiplier arithmetic in LevelA, only correct its comment.

Edge cases are few. Float.valueOf never returns null, so no null path is lost. NaN and infinities pass through unboxing unchanged. If the zoom extra is missing, the scale stays 0 either way. If TextViewAdapterek takes a Float parameter, autoboxing still applies at the call site. If it takes a float, no boxing happens at all. Either way it receives the same value.

A test should start DirectB with a known powiekszenie, for example 1.5. It should then check that the main text view's size matches 12 times the scale and that the STh header matches 20 times the scale. Next it should click a grid item and assert that the started intent holds "zakresbegin" and "zakresend" as int extras with the expected values, and that "powiekszenie" is forwarded unchanged. Last, it should inflate the options menu for each of the five languages plus one unknown code and check that the titles are the same as before.